Enums such as DataChannel implement Identifiable through a private id plus a hand-written getId() override, so Kotlin callers write getId() instead of reading a property. I want the id exposed directly as the `id` property, with every enum's id values unchanged.

Today DataChannel takes a private constructor value id and satisfies Identifiable<DataChannel, Int> with an override of getId() that returns that value. HitType, Encription, TennisMotionSpin, Comparison, TennisMotionType, GenericSubsystem and UnitOfMeasure repeat the same pattern. The boilerplate exists because the interface declares a getId() function. If Identifiable declares id as a property instead, each constructor parameter can become override val id and the explicit getter goes away. I still need to check that the interface itself is changed to match. Keeping getId() and only renaming the backing field would leave the forwarding method in every enum, so that option gains nothing.

On the JVM the property still compiles to getId(), so Java callers probably keep working. Kotlin call sites, however, must switch from getId() to .id. The lookups in FirmwareImageContainer for Encription and FirmwareImageType are examples, and any other usages still need a look. No id value changes. For DataChannel the doc comment still holds: ids run 0 to 23 without gaps in declaration order. A test should pin each channel's id and check that the ids form that contiguous range.